The request router still calls older helper entry points: an SD-card path lookup that it checks for emptiness, and a device-name lookup that takes a context. The router should use the consolidated helpers and keep the same category list and title behaviour.

RequestRouter decides whether to advertise category 11 by fetching the external SD path from StorageUtils and checking that it is not empty with TextUtils.isEmpty. loadTitle builds the page title by passing MyApplication.getAppContext() to DeviceUtils2.getDeviceName. The project is moving onto consolidated helpers, and other classes are already switching their imports, for example FileHelper to FileUtils and ToastUtil to ToastHelper. So the router should ask SdCardFileHelper.isExternalSdCardPresent() directly instead of reading a path string. That states the intent more clearly and removes the StorageUtils import. I'll call the context-free getDeviceName() as well.

Both changes must keep behaviour the same. Category 11 should appear only when an external card is present, and the other categories, 1, 3 and 9, are added without any condition. I still need to check that isExternalSdCardPresent treats an empty path the way the old emptiness check did. I also need to see whether TextUtils is still used elsewhere in this class before I touch that import. A test should confirm that categories include 11 only when a card is present, and that the title JSON carries the device name.